On the money withdrawal management screen, a user who has no bound accounts sees nothing at all, not even the option to add a card. They need to see the add-card entry in that case so they can bind an account and withdraw.

In accountBindListResult, an empty arrayList currently sets both the money_tx_manager_group and the money_tx_manager_card_add TextView to GONE, and the comment says the same. That leaves a user with no bindings stuck, because the only way to start binding is hidden exactly when it is needed. The fix is to keep hiding the card group, since there is nothing to show in it, but make money_tx_manager_card_add VISIBLE, and update the comment to match.

The non-empty branch, which loops over items by type and sub-type, stays as it is. I still need to check whether that branch or the initial layout sets the add-card text's visibility, so it doesn't stay visible after a later non-empty result. A test should pin that an empty list hides the group and shows the add-card text.